The sales-profit analysis code lives in a package with an unclear name, `ralrolix`. It should sit under a descriptive `salesprofit` package so readers can tell what it holds. Every file that uses those classes, this one included, has to keep compiling after the move.

This file imports `FinanceStore` and `TaxRateBean` from `com.garrotec.app.module.analysis.ralrolix`. That package is being renamed to `salesprofit` across the project: `TaxRateBean` gets a new home under `salesprofit.setting`, and sibling files point at `salesprofit.finance`. Once the old package is gone, these two imports stop resolving and the file no longer builds. So the fix here is only to repoint both imports at the `salesprofit` paths. I'm not adding a typealias or leaving a shim in the old package, because a clean rename keeps a single source of truth.

The risk lies elsewhere. Some places refer to classes by fully qualified strings, such as the `className` values in `FinanceViewModel`. The compiler won't catch a stale string, so I'll search the whole project for the old package name, including strings, resources and the manifest. `RalroLixSummary` becomes `SalesProfitSummary` too, so any remaining users of that type need a look. The test is simply that the project compiles, and that the invoice detail activity still opens from the finance rows that use that `className` string.